The shape drawables do not agree on one rectangle type or on the names of their override hooks. Some import a rectangle class from app.chart.geom, others from graphics or geom. The path, draw and text-area methods go by different names in different subclasses, such as createShape, buildPath, drawContent, paint, setBounds and adjustBounds. The adjust list is also reached through a field that other shapes read differently. IndicatorDrawable should use the same rectangle type, hook names and shapePath field as its sibling ShapeBase2 subclasses, so that its @Override methods match the common base contract and it keeps rendering exactly as it does now.

IndicatorDrawable overrides three hooks of ShapeBase2: one builds a path from a RectF2, one draws, and one receives a rectangle. It calls the path hook createShape, the draw hook drawContent and the rectangle hook setBounds. Its siblings do the same jobs under buildPath, paint, applyBounds and adjustBounds, and they take RectF2 from several packages. Because every hook carries @Override, a common base with one set of names probably stops this class compiling until it follows. So I rename rather than add bridging methods. Bridges or aliases would keep two vocabularies alive, and the goal is a single contract: createPath(Rect2), draw(), setTextArea(Rect2). The rectangle hook takes the name setTextArea because variant 1 rotates the rectangle with AngleMath.rotate before passing it on, which only makes sense for the text area, not the shape's geometric bounds.

The behaviour must stay the same. Variant 1 of the rectangle hook still rotates before delegating to super, and other variants still pass the rectangle through unchanged. The draw hook's default branch must call super.draw() and not the old name, or the delegation silently points at the wrong method. Variant 0 builds faceRect from this.x, this.y and the element's bounds. It still needs Rect2 to offer a four-float constructor and x, y, width and height fields, and Path2.addOval must accept those values. I still need to check that AngleMath.rotate has a Rect2 overload.

The mouth adjust reads the first entry of the shape path's item list. That list now has to be read through shapePath.source instead of shapePath.items, as PresetGeometryShape does with element.shapePath.source. The arithmetic stays as it is: 16473 is flat, every 1888 moves the curve by one mouth height, and values below 16473 give a negative factor. The empty-list guard also stays.

Other ShapeBase2 subclasses need the same renames. A test should check three things. Variant 1 hands a rotated rectangle to the base text area. Variant 0 draws the face inside a paired saveState/restoreState, and an adjust of 18361 gives a factor of 1. Any other variant delegates to the base draw.